The "my posts" screen opens with a toolbar and nothing else. Its RecyclerView is never populated, so the user never sees the entry row (the mesyuan image card). Deleting an item calls an adapter method that is not the standard refresh, so the list may not update. The screen should show its list from the start and refresh correctly when a post is removed.

Today MeDontaiActivity's onCreate binds views with ButterKnife and sets up the toolbar, and stops there. dontaiList and adapter are declared but never assigned, and mRvDontai gets no layout manager and no adapter. onPositionSelected removes from dontaiList and then calls adapter.e(). Since nothing ever assigns dontaiList, that removal would throw a null pointer exception before the refresh is reached. The refresh call itself is an unclear name, not the RecyclerView notification. The activity also overrides onPrepare and onStartAction, but the base class hooks are probably now onBaseReady and applyStatusBar, judging by the other activities being aligned to those names. I need to check BaseActivity to confirm this.

The adapter gets a constructor that takes the item list, plus setWaiClickListener and setDeleteListener, so the activity can supply its data and register itself for both callbacks. In onCreate I build the list with one seed Bean (R.mipmap.mesyuan with an empty string) and create the adapter. I attach a LinearLayoutManager, because a RecyclerView without one lays out nothing. Deletion switches to notifyDataSetChanged. That is coarser than notifyItemRemoved, but it matches how SearchActivity refreshes and avoids position bookkeeping. The edge case is deleting the only seed item, which leaves an empty list. A test should check that the seed row appears when the screen opens and that the list shrinks after a delete.